The settings activity, like the main, new-game and history activities, calls the Google Analytics and AdMob libraries through single-letter classes and methods such as bm, n, v, b_2, d and a(...). It is hard to tell which call sets the ad unit, which loads the ad, or which sets the sample rate. These references should use the libraries' public, readable class and method names, with the same behaviour: same ad setup, same opt-out rule for tracking, same sample rate and dispatch period. That makes the screens maintainable and keeps them consistent with each other.

In onCreate this activity builds an AdView. It passes it the admob_publish_id string and the d.f size through two overloads of a(...), and adds it to the admob layout. It then builds a request with new c().a(), loads it, and attaches an AdLoadedListener, all through a(...) again. In the tracking setup, unless googleAnalyticsSetting is "no", it takes n.a(), calls a(activity), and gets the tracker from n.b(). If that tracker is non-null, it sets meterLimit and threshold and calls c(screenName). onStop calls n.a().b(this) only when the tracker is non-null, then clears it.

The trouble is that every AdView call is an overload of one name, so the argument type is the only clue to its meaning. I map them by that type. The string goes to setAdUnitId, the size to setAdSize, the request to loadAd, and the listener to setAdListener. The request comes from AdRequest.Builder().build(). For analytics, n becomes EasyTracker with getInstance() and a static getTracker(). bm becomes Tracker, and a(double) becomes setSampleRate. v.a().a(int) becomes GAServiceManager.getInstance().setDispatchPeriod.

I keep this to a rename, not a restructure of the lifecycle code. I leave a(activity), b(this), c(screenName) and AdSize.f as they are, because I am not sure what their readable names are. A wrong guess would hurt more than an unclear name. The "no" check, the null guard before the settings calls, and the onStop guard that pairs teardown with setup all stay unchanged. MyMainActivity, MyNewGameActivity and MyHistoryGameListActivity need the same mapping so that every activity uses the same names. Further files probably need a look as well, for example the listener classes passed to setAdListener.

A test should confirm that the project builds against these names. With googleAnalyticsSetting set to "no", tracker should stay null and onStop should do nothing. Otherwise the sample rate and dispatch period should receive meterLimit and threshold. The ad view should end up with the unit id, the size, a loaded request and the listener.